When the filter is already running, changing the intensity slider, the custom brightness level, or the override-brightness toggle has no visible effect on the active overlay. The change only shows up later, after the settings are saved and the filter is reapplied. A running filter should pick up intensity and brightness changes right away, before any save. A filter that is off should keep its preview behaviour as it is now.

Right now `setIntensity` only writes the value into the `intensity` field. The brightness setter and the override-brightness action update the settings store and call `save()`, but nothing pushes the new values to a filter that is already on. So the overlay keeps its old alpha and screen brightness until something else reloads it. What I need is a small helper, used by all three paths, that checks whether `filterEnabled` is true. If it is, the helper launches `filterController.loadDataContinuation` in `scope` with the current intensity, the override flag and the current brightness.

I guard on `filterEnabled` instead of always calling it because an off filter should keep its preview flow. Intensity should reach the overlay without being persisted, which is why the call sits next to `setFloat` and not next to `save()`. For the override toggle, I call the helper after `save()` so it reads the already-flipped flag.

The test should start the filter and change intensity to 0.6 while it runs. It then checks that the window alpha follows while the saved intensity still reads 0.5. Next it sets brightness to 0.3, toggles override, and asserts that `screenBrightness` becomes 0.3 once the start commands are delivered.